Several UI tests repeat the same loop that waits for an activity started for a result while skipping the push-permission request that may come first. They also repeat a helper that tells whether an odd is drawn as picked. The waiting logic and the picked check should live once on the shared screen object, so the tests stay short and agree with each other.

Today playStarted in SocialLoginScreenTest holds a nullable var and calls screen.waitFor. Inside the wait it drains nextStartedActivityForResult with generateSequence and takes the first intent that has a component, because the push-permission request names none. FeedbackTest does the same thing, matching ACTION_GET_CONTENT instead. Each copy builds its own failure message. I'll move this onto MainScreen as startedForResult, taking a predicate on the Intent. It maps each started request to its intent, waits for one that the predicate accepts, fails with the screen's texts so a miss is easier to read, and returns the Intent. The callers only ever need the intent, and receiveResult takes it directly.

The picked(odd) check is copied in SportsLineTest, MatchDetailTest and SportsSearchTest, so it moves onto MainScreen as well. That needs the ContextCompat and BetView imports there, and the imports that become unused in the tests should be dropped. Behaviour should stay the same, so the existing tests are the check.